Visibility calls across the SDK UI, starting with the BBS fragment, pass raw integers such as 0, 4 and 8 to setVisibility. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone. That makes mistakes easy, for example hiding something with 4 when it should collapse with 8. It also makes the view-toggling logic hard to check at a glance. Every visibility change should read by name as visible, invisible or gone. Runtime behaviour must stay exactly the same: no view should end up in a different state than it does today.

In GsdBbsFragment, onCreateView hides one header view and the noticeView with 8 and shows the right-hand TextView with 0. When the session is login type two, it also sets statsLayout to 4. A later block reads the StatisticsInfo from GsdSdkMainActivity. It sets statsLayout to 4 when both likeCount and replyCount are empty or equal to a sentinel string. Otherwise it sets statsLayout to 0 and toggles replyCountView and likeCountView individually between 0 and 8. The static clearUnreadBadge helper resets unreadCount and hides msgBadge with 8 before opening GsdMsgListFragment. The logic is fine. The problem is only that every state is a bare number.

The numbers are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. The fix is to use those named constants at each call site. Because the values are identical, this is purely a readability change, and no view's resulting state can differ. I am keeping the helper structure and conditions as they are. I will not introduce a local wrapper such as a show/hide method. That would add indirection and make each site less obvious, when the platform constants already say exactly what is meant.

One distinction matters while I do this. statsLayout deliberately uses INVISIBLE, not GONE, both in onCreateView and when the counts are empty, so it keeps its space in the layout. The reply and like count views use GONE, so one can collapse while the other shows. I need to map each number to its own constant and not normalise everything to GONE. Otherwise the layout would shift when stats are empty.

This file already refers to View as the return type of onCreateView, so it probably needs no new import. Other classes get the same treatment: EvaluaAdapter, MemberCenterFragment, ImageGridAdapter, BadgeCountReceiver and EmojiKeyboard. Each one needs android.view.View in scope. BadgeCountReceiver extends BroadcastReceiver and does not import View yet, so it needs the import added. The remaining classes still need a check that View resolves before they compile. Beyond those, I should search the project for other setVisibility calls with literal arguments. Some use a conditional, such as the hasVideo ternary in EmojiKeyboard, and those still need a look so the cleanup is consistent.

The edge cases are the branches that are rarely hit. The first is the login-type-two path, where statsLayout is looked up at all. The second is the null-statistics path, where nothing is changed. The third is the case where only one of replyCount and likeCount is present. None of their conditions change, only the constant passed. I should confirm I do not touch the comparisons or reorder the checks while editing nearby lines.

A test should pin down the resulting states rather than the code's form. With both counts empty, statsLayout should be INVISIBLE. With only replyCount set, statsLayout should be VISIBLE, replyCountView VISIBLE with formatted text, and likeCountView GONE. The reverse case should mirror that. After clearUnreadBadge runs with a non-null unreadInfo, msgBadge should be GONE and unreadCount zero. On creation, noticeView should start GONE and the right-hand text VISIBLE. These assertions hold before and after the edit, which is what proves behaviour is unchanged.